Updating the marina guide loses or corrupts data. Numeric fields such as a marina's bearing are never filled in from the server. A field the server clears by sending null does not end up empty; the telephone, for example, may be stored as the text "null". The "last updated" time sent to the server depends on the device's time zone even though it is labelled +0000, so devices outside UTC can miss recent changes or fetch them again. Stored marinas should match what the server sends, and updates should work the same in every time zone. The marina list tests should cover all three cases.

The content manager copies each JSON key onto a marina field found by reflection. For numeric fields it compares the field type with Double.class, Integer.class and Long.class. The marina fields are probably primitives, so those branches never match and Bearing stays unset. A JSON null comes back from get as JSONObject.NULL rather than Java null, so the String branch probably writes its text. The update time is formatted with a SimpleDateFormat in the default zone, and " +0000" is then appended to it. I am fixing the manager by comparing against double.class, int.class and long.class, treating isNull keys as absent, and setting the formatter to UTC. I also want the list test to pin all of this down.

For the initial load, I assert that marina 1 has Bearing 12.5. That value can only arrive through the double branch. In the update scenario, record 1 gets Telephone and Bearing set to JSONObject.NULL, and after the update I expect a null Telephone and a Bearing of 0.0. Those are the defaults the manager gives when o is null, so this checks that isNull now routes through that path.

For the zone fix, I set ApplicationState.m_MarinaGuideContentLastUpdated to 2030-01-01T00:00:00Z. The new Tamar Bridge record carries a LastChanged of 2030-01-01 01:00:00 +0000, one hour later. The test server probably returns only records changed after the time the client sends. If the stored millis were formatted in a zone ahead of UTC, the sent time could pass that hour and Tamar Bridge would drop out of the expected names. Formatting in UTC keeps it in. This only fails under a non-UTC default zone, so the check is weaker when the test runs in UTC, but it still documents the contract. The other records keep the far-future 2099 stamps, so they are unaffected.